The sample-file upload step gets the file extension through an unclearly named utility call, `j_2.k(filePath)`. A reader cannot tell what it returns or check it. The extension should come from a clearly named, documented helper, so voice sample uploads stay understandable and keep working.

Right now the upload step for the clone sample reads the business id from the file, along with its size and name. It then takes the extension from `j_2.k(filePath)` before building the upload with a 1 MiB chunk size. The name `j_2` is unclear: nothing at the call site says the call returns an extension, and whether it keeps working depends on a symbol nobody would look for. The same utility package already offers `FileUtils.getFileExtension`, which states its intent. I'll import it in place of `j_2` and call it with the same `filePath`. I'm not writing my own parsing with `substringAfterLast`, because the library helper probably already copes with dots in directory names.

Some cases need checking. A path with no extension probably yields an empty string. A path with a dotted directory should not take its suffix from that directory. I should also confirm that the result has no leading dot, since `ext` probably feeds `UploadRequest.create`. A test should pin down that "sample.m4a" gives "m4a" and that a path without an extension gives an empty value.